Call records expose a string field under the name "peer id", but the value travelling through that slot is not a peer identifier; it carries a minimum-version value. Code that builds records, copies them into messages or writes them to the group chat table therefore reads as if it handled a peer id, which misleads anyone working on it and invites misuse. The field, its constructor parameters and its public getter across the call record classes should be named for the minimum-version value they actually hold. Stored and returned values, and argument order, must stay exactly as they are today.

Today the abstract CallRecord keeps a private final String peerId, assigns it straight from the constructor argument with no null check, and returns it from the public final getPeerId. CallRecordWithId and CallRecordDetail take a parameter of the same name in the same position and hand it to super unchanged. Readers consume it under a name that contradicts its use: ServerMessageFactory puts getPeerId into a local called summary, and GroupChatMessageDao writes it into an insert statement next to altMessage. The value is a minimum version, so the name is the whole problem; no behaviour is wrong.

I am renaming rather than adding a second accessor. Keeping getPeerId as a deprecated alias would leave the misleading name available, and the getter is final on an abstract class, so every caller has to be found and updated anyway. Because the constructors are positional, renaming the parameter from peerId to minVersion in CallRecord, CallRecordWithId (both constructors) and CallRecordDetail changes no call site; only getter callers break. I must update ServerMessageFactory and GroupChatMessageDao, and probably other readers still need a look. Everything else stays put: the deprecated CallRecordWithId constructor still fills replyMessageUuid and originalSender with empty strings and failedCode with zero, CallRecordDetail still passes 0L as lastModified, and the DAO still wraps the value in String.valueOf, so a null keeps producing the same text as before.

A test should build a CallRecordWithId through each constructor and a CallRecordDetail, then check that getMinVersion returns exactly the argument passed in the old peerId position, including null. It should also pin that the deprecated constructor still delegates with the same defaults, and that the DAO insert writes the same value into the same column position as before.